Several test classes each carry their own copy of the same waiting and reflection helpers: waiting for the game canvas, reading and awaiting the toast message, clearing the notice, firing form commands. Consolidate these into shared harness helpers so tests stay short and consistent, and fixes land in one place.

In StartTest, splashThenLoginThenRootMenu waits for the game canvas with an anonymous GameHarness.Condition that compares GameHarness.current() to MenuScreen.canvas, under the label "the game canvas". SessionTest has the identical block. SessionTest.awaitMessage and ToolMenusTest.awaitToast poll the private MenuScreen "message" field through reflection. ToolJobsTest has its own command, setFields, assertNoMore, awaitCanvas and screenField helpers. Each copy can drift, and ToolJobsTest and ToolMenusTest carry reflection imports they only need for these helpers.

I will move the common pieces into GameHarness: awaitCanvas, toast, awaitToast, clearNotice, command, fill and assertNoMore. Then each test calls those. In StartTest, the inline wait becomes GameHarness.awaitCanvas() and the MenuScreen import goes away. awaitCanvas has to keep the same condition and failure label, so timeout messages read as before. The start test should still pass unchanged: after login the canvas is current, the root menu contains "Menu 1", and element 2 is "Menu NPC".